The homework list screen still calls helpers with unclear names: a size converter, a status-bar height call, and a popup builder whose purpose can't be read from the code. It also overrides base-activity hooks that the shared base class probably no longer uses, so its views may never be bound or set up. I want this screen moved onto the same readable utility and popup library calls, and the same base-activity lifecycle, as the medal and member screens. The top bar spacing, refresh behaviour and filter popup should all keep working as they do now.

Today the private `initViews()` pads the top bar by `d_2.k()` plus `SizeUtils.b(5)` on top and `SizeUtils.b(5)` at the bottom. The comment says the top padding is `d_2.k()` plus the same base padding used at the bottom, and `b` looks like a dp-to-px conversion. The filter popup is built lazily through `c_2.a(this)` and a chain of single-letter calls ending in `.o(...)`, which reads as "at this view, with callbacks, as a custom view". The activity plugs into its base through `initData(Bundle)` and `getLayoutId()`. The sibling activities are moving to `initViews(Bundle)` and `getLayoutId2()`, and they bind ButterKnife themselves, so the base class probably no longer binds views or calls the old hooks. Left as it is, this screen would probably build no UI and leave `topBar` and `mRefreshLayout` null.

The fix follows the pattern already used in the other activities. I replace `SizeUtils.b` with `SizeUtils.dp2px` and `d_2.k()` with `BarUtils.getStatusBarHeight()`, and I update the comment to name the real call. For the popup I use `XPopup.Builder(this)` with `atView(v)`, `setPopupCallback(new XPopupCallback(){...})` and `asCustom(new HomeWorkConditionPopupView(this))`, keeping the empty `onShow` and `onDismiss` bodies. The `.C(Boolean.TRUE)` step maps to a builder option I can't name with confidence. I leave it as `.I(Boolean.TRUE)` for now, and it still needs checking against the builder's real method set. I could keep thin wrappers around the old helpers, but that only moves the unclear names somewhere else, and the other screens call the libraries directly.

On the lifecycle side, I override `initViews(Bundle)` and call `ButterKnife.bind(this)` first, then the existing private `initViews()`. Binding has to come before padding `topBar` or configuring `mRefreshLayout`. The no-argument private method and the Bundle override are separate overloads, so they don't collide. `getLayoutId()` becomes `getLayoutId2()` and still returns `R.layout.activity_my_homework`. I should confirm that no other subclass or base hook still expects the old names.

The popup must stay a single instance. It is built on the first click from whichever view fires first, anchored to that view, and reused afterwards, so the `conditionPopup == null` guard stays. A test should check three things: the top bar's top padding equals the status bar height plus 5dp and its bottom padding equals 5dp; the refresh layout has its listener and footer-follow setting applied after bind; and repeated clicks on both filter views show the same popup object.